The Transport source does not plug into the shared widget content pipeline. Its content method does not match the one the base widget configuration calls, so transport widgets cannot build arrival times. It also lacks a shared place to hold stops waiting for an arrival-time request.

WidgetConfig's entry points end by returning buildContent(context, time), and buildResult does the same. TransportEta, however, overrides a method named buildInfoRow. With @Override on it, that name either fails to compile or is never reached from the base entry points. The Web Site and Quotes sources have the same mismatch under getData and getQuote, so I am aligning all three on buildContent. I am renaming the method rather than adding a forwarding method in WidgetConfig, because the pipeline already settles on one name. The body stays the same: it clears arrivalTimes and resolves the minute label from the system locale.

Stops that wait for an arrival-time request need a queue shared by every transport instance. So I am adding a static ConcurrentLinkedDeque, since several widgets may enqueue and drain it from different threads. The java.util.concurrent import needs checking. Any code that expects its own queue probably needs a look too. A test should pin down two things: calling the base entry point on a TransportEta reaches its buildContent, and every TransportEta instance sees the same queue.